When someone starts a new payment while an earlier one is still unresolved, the pre-payment screen warns about the previous transaction only if it went past the second authentication factor. UPI payments that were attempted but never reached that stage are not flagged, so users can pay twice. The warning should appear for any attempted payment that isn't in sub-status 12 or 13. Its "view details" action should open the UPI-aware payment details screen, so the user can check where the earlier payment stands.

In PrePaymentActivity, the previous-failed-transaction dialog is built only when mOldPaymentTxn is non-null, its sub-status is neither 12 nor 13, and isPost2ndFactor() is true. That last check is tied to card-style flows. A UPI collect or intent payment can be attempted without any second factor in that sense, so the guard skips it and the user is never warned. I'm swapping that condition for isPaymentAttempted(). It matches what the warning is really about: money may already be in flight. I'm keeping the 12 and 13 exclusions as they are. Before relying on isPaymentAttempted() I still need to check that it covers the post-second-factor case too. Otherwise card payments that triggered the dialog before would stop triggering it.

The dialog's action currently launches PaymentDetailsActivity. Now that UPI transactions reach the dialog, it should open UPIPaymentDetailsActivity.launchIntent with the same UUID and the same PREV_FAILED_TXN_STATUS_REQUEST code. That keeps onActivityResult closing this screen when details return OK. This probably assumes UPIPaymentDetailsActivity also handles non-UPI transactions; that needs a look. PaymentLayout also drops its PaymentDetailsActivity import, so the move is not confined to this screen. A test should show that an attempted UPI transaction without a second factor shows the dialog, that sub-statuses 12 and 13 still suppress it, and that tapping opens the UPI details screen.